The Exerciser class names its local objects with two-letter abbreviations: pO, sE, cR, pT and bF. Each one stands for the class it holds (ProbeOne, Selector, Counter, ProbeTwo, Buffer). The names are hard to read, especially in long runs of setter and refresh calls, and they hide which class's runFirstSet or runThirdSet is being called. I want each local to carry a readable name that matches its type, so the call sequences can be read at a glance. The behaviour must stay exactly the same. The sibling exerciser class has the same problem and should be made consistent with it.

Each public method in Exerciser builds one object and then calls a fixed sequence of setters, refresh calls and that object's own run methods. runFirstSet does this with a ProbeOne, runSecondSet with a Selector, runThirdSet with a Counter, runFourthSet with a ProbeTwo and runFifthSet with a Buffer. The local holding the object is a two-letter abbreviation, sometimes with odd capitalisation such as sE and cR. A reader has to keep translating it back to the type.

This matters most where the class's own method names overlap with its target's. Exerciser has runFirstSet through runFifthSet, and so do the classes it drives. A call like pO.runFirstSet() inside Exerciser.runFirstSet reads like recursion until you trace pO back to its declaration. The existing comment has to explain that these calls are ProbeOne's own methods and do not call back into this class. probeOne.runFirstSet() makes that obvious at the call site.

I'll rename each local to the lower-camel form of its type: probeOne, selector, counter, probeTwo and buffer. I considered short but clearer names like probe or sel. Then runFirstSet and runFourthSet would need to tell two probe types apart, and type-derived names avoid that without inventing a convention. Each method declares exactly one such local, so no collisions arise. I'm not touching the Javadoc or inline comments. They already describe behaviour by class name ("ProbeOne's own methods", "Selector's own runThirdSet") and do not mention the old variable names. I'm also not reordering calls: the comments stress that the setter, refresh and run order is deliberate, so this stays a pure rename.

The arguments have to come through byte-for-byte: the negative int counts, the long stamps with their L suffixes, the boolean flags and the label strings. The comment in runFirstSet notes that several counts are negative and the stamps span the signed long range, passed on as written, so I won't normalise any literal. Blank lines at the end of runThirdSet and runFifthSet can stay as they are. Since only local names change, no caller outside the method can notice. The public method signatures stay the same.

The same abbreviations appear in SecondExerciser, for example sE for a Selector in its runFirstSet and pT for a ProbeTwo in its runSecondSet. I'll apply the same naming there so the two classes read alike. Its other methods still need a look for any other abbreviated locals. I should also grep the project for leftover pO, sE, cR, pT or bF identifiers in these classes. A missed one would simply fail to compile, which is a useful check in itself.

For testing, behaviour must be identical before and after. If there is a test that records the sequence of calls on each driven object, or the state the objects end in, it should pass unchanged. That pins down call order and argument values. Without one, a test that captures the invocation order for one method, say runSecondSet on Selector, would guard against any accidental reordering made during this cleanup. Beyond that, a clean compile is the main signal that every reference was renamed consistently.